Logging out clears the user on the device, but the server is probably never told which session to end. The background logout call seems to go out after the local session is already gone, so the server session stays open. Logout should end the server session too.

Right now `logout()` first calls `getUser_2().logout()` and only then starts a thread that calls `apiV2("logout", new JSONObject())`. I think `apiV2` fills in the auth from the current state. By the time the thread runs, that state is already cleared, so the request probably carries no usable auth. Any error it causes is swallowed, so nobody notices. I want to keep the order the user sees: local logout right away, server call in the background, errors ignored. The fix is to read `getAuth()` into a session object before clearing the user, and hand that object to the thread.

I call `HttpCaller.callAPIv2` directly with the same URL form `apiV2` builds (server(BASE_URL) plus `api/v2/logout`). Going through `apiV2` might overwrite or re-add the now-empty auth, though that still needs a look. There is one edge case. If `getAuth()` is null, `put` probably drops the key, and a `JSONException` is ignored. In that case the call goes out without auth, which is no worse than today. A test should check that the server's logout request carries the auth from before the logout, that the server session ends, and that the local user is cleared at once.